The shared list-adapter base class in d.h.a.c has an opaque name, a_2, that says nothing about its role. Every adapter that extends it reads poorly. Give it a descriptive name so the many adapters and the row holder b_2's documentation say plainly what they build on.

MonthAmountAdapter4 extends a_2<GetMonthAmountDataBean> and imports it alongside b_2, the row holder. b_2's doc comment describes it as holding one row of an a_2 adapter, which tells a reader nothing. The same pattern repeats across MonthAmountAdapter, MonthAmountAdapter2, MonthAmountAdapter3, MonthAmountChildAdapter, the payment, address, goods, account and photo adapters, and probably others. I'll rename the class to CommonAdapter, since it is the common base for these list adapters. Renaming only this file would break compilation, so every subclass's import and extends clause has to move together with the class itself. b_2's javadoc link also needs updating. I'm leaving b_2's name alone here to keep the scope small.

Behaviour should not change: the generic parameter, the constructor taking Context, and the per-row logic stay as they are. The check is that the project compiles with no remaining references to a_2, and that the expandable month-amount lists still render as before.